After a courier switches away from the delivery app, Android may stop the location tracking service, and the watchdog does not bring it back. Tracking is meant to keep going for two hours after the app was last in the courier's sight. Without that, the backend loses the courier's location soon after they leave the app. The watchdog should restart tracking within that window, and a test should cover it.

Today the `DApplication` lifecycle callbacks only count started activities. `onActivityStopped` decrements the counter and does nothing else, so nothing records the moment the app leaves the screen. The comment I am writing points at `LocationTrackingService.shouldRunTracking` as the place that applies the two-hour rule. That check probably reads the last foreground time through `CourierActivityTimes`. If no one saves that time when the courier walks away, the check has no recent time to measure from, and `TrackingWatchdogWorker` declines to start the service. The fix is to call `CourierActivityTimes.saveForegroundTime(activity)` when the counter drops to zero. I don't want to save it on every activity stop, because moving between two activities inside the app is not the app leaving sight. Only the last stop counts.

For the test, I start the home screen through `ProgramStart.home` and grant the fine and coarse location permissions. Then I drive that activity's own `ActivityController` through pause and stop. I reach the controller by reflection so that the real lifecycle callbacks fire. Then I run `TrackingWatchdogWorker.doWork()` directly and assert that the next started service is `LocationTrackingService`. The worker needs `WorkerParameters`, and `TrackingParametersWorkerTest` already builds them inline. I'll lift that into a shared top-level `workerParameters(executor)` with a default single-thread executor so both tests use it.